When the "my works" screen opens on a tab other than the first, that tab's header still looks unselected. The first tab ("作品") stays enlarged and bold instead. The requested tab should get the selected styling so that the header matches the content shown.

In MyZuopinActivity, the loop over mList builds a custom view for each tab from item_tab_userinfo and attaches it to tab_layout. Only the case for index 0 sets the tab_text size to 16sp, turns on fake bold, and marks the view as selected. A `position` value is already available in this scope. So when the activity should start on another tab, the styling still lands on the first one. The cause is that the selected styling is hardcoded into branch 0.

I will take those three styling calls out of branch 0 and apply them once, before the `when`, only when `i == position`. The per-index branches then only set the view and its label text. Moving the block means I don't have to copy it into every branch. I still need to confirm that `position` is within the range of mList. If it isn't, no tab gets styled. A test should open the screen with a non-zero position and check that only that tab is bold, 16sp and selected. It should also check that position 0 behaves as it does now.